The cart screen misbehaves in three ways. The flipping loading icon keeps animating after the screen has been closed. When the cart screen opens without a network connection, the "Buy Now" button still appears, even though nothing can be bought. And when a product is already in the server cart alongside other products, adding it again from the product page is sent as a fresh add instead of a quantity update, which can leave the server cart wrong. The cart tests should cover all three cases: the animation stops when the screen is destroyed, checkout is hidden offline, and an existing line is only updated.

The cart tests already cover the main flow. A product is added, the cart screen is built with `setup()` and its rows checked, items are removed, and the empty-cart layout is asserted. The re-add test puts honey in the server cart with quantity 2, reopens the product page, bumps it to 3 and adds again. It then expects one line in the server cart. That expectation only holds when honey is the sole product, so it cannot tell whether the app updated the existing line or added a new one on top.

For the loading icon, I need the controller, not just the built activity, so the test keeps the `ActivityController` and later calls `pause().stop().destroy()`. After that it advances the main looper in small steps, 50 × 50 ms, so any in-flight frame settles. It then reads `ivFlipIcon.getRotationY()` and idles 100 ms ten more times, asserting the rotation is exactly unchanged with zero tolerance. If the flip is driven by something not tied to the activity lifecycle, such as a repeating handler post or an animator that is never cancelled, the angle will keep moving and the test will fail. The app side probably has to cancel that animation in `onDestroy` or an earlier lifecycle call. I still need to check how the flip is actually scheduled.

For the offline case, the removal test already ends with an empty cart. It now goes offline, builds a fresh cart screen and asserts `btnBuyNow` is not shown. This pins down that the screen does not offer checkout when it cannot load or confirm the cart. I should check which path the cart screen takes when `haveNetworkConnection` is false, because the button's default visibility in that branch is what matters.

For the duplicate add, the test first posts product 502 straight to `URL_ADD_CART` for the test user, reusing `CheckoutTest.post`. The server cart then holds two different products before honey is touched again. After the honey add to 3 finishes, the test sleeps briefly and drains the main looper, so a late extra request would have landed. It then asserts the cart has 2 lines and the access log has exactly 2 requests ending in `/cart/add`: the original honey add and the direct 502 post. The second honey add must therefore go through the update route. The app's "already in cart" check probably only works when the matched item sits in a particular position, or when the cart has a single entry. With another product present, that check has to find honey wherever it is.

A few things need care. Counting log lines by suffix assumes the update endpoint does not also end in `/cart/add`, which I should confirm against the stub server. The sleep is a crude guard, but it only needs to cover a stray request, not the main one, which `waitFor` already covers. New imports are needed: `Duration`, `getMainLooper`, `shadowOf` and `ActivityController`.